Picking a photo from the gallery while a tool is open in the ElreLio editor does nothing. The bitmap loads, but it never reaches the tool that asked for it. The tool should get the picked photo so that gallery import works while editing.

Today SuspendBranchLambda loads the bitmap with ImageLoader.loadBitmap. It then launches a SuspendBlock2 with kind 26 in the presenter's scope. The code that would pass the bitmap on sits in SortedEventCoroutineUnbuiltKinds, which is left out of the build. The live SortedEventCoroutine still throws "unbuilt kind" for 26. That code also reads a photoSink field that ElreLioPresenter does not have yet, so there is nowhere to hand the photo to. I am adding a nullable PhotoSink field on the presenter and importing the type. Kind 26 then moves into the live SortedEventCoroutine, both its create branch and its body. SuspendBranchLambda builds that class instead of SuspendBlock2. Putting the kind in the hub, next to the other kinds, is simpler than keeping a separate block class for it.

The field stays null while no tool is waiting for a photo. The coroutine ignores a null bitmap or a null sink, so a late or failed load does nothing. Whichever tool asks for a photo probably has to set and clear the field itself, and that still needs a look. A test should check that a loaded bitmap reaches setPhoto when a sink is set, and that nothing happens with no sink or a null bitmap.